The route editor screen draws its route segments and launcher side guides with its own private line helper. That helper rotates a thin fill by the segment's angle, so its lines look different from the stepped one-pixel lines the radar draws elsewhere. The result is two styles of line in the same mod, and two line routines to maintain. Route and launcher guide lines in the route editor should look the same as the radar's lines. The colours, endpoints and the small waypoint squares should stay as they are today.

Right now RouteEditScreen has a private static line(GuiGraphics, double, double, double, double, int) helper. It pushes the pose stack, translates to the start point, rotates about Z by the atan2 angle in degrees, fills a rectangle of rounded hypot length and height 1, then pops. It is used in two places: the two ±80° launcher guides, 30 units long in 0xFF888800, and the segments between successive route points in the active or inactive colour. Because the rectangle is rotated, diagonals get resampled under the transform, and the screen doesn't share a drawing path with the radar code, which already has a stepped line in RadarDraw that places one 1px square per major-axis step.

I want to reuse RadarDraw.line rather than tweak the rotated-fill helper, so there is one raster line primitive. It also needs no pose-stack push, translate or rotate, which means the Axis import can go. RadarDraw is package-private in the radar package, as is its line method, so both have to become public for the gui package to call them. The cost is that RadarDraw.line takes ints. The x/y running positions and the sx/sy results are doubles, so I cast them at the call site. Casting truncates where the old helper rounded only the length, so endpoints may move by up to a pixel. The waypoint squares already use (int) x and (int) y, so the lines will now line up with the same truncated points. RadarDraw handles a zero-length line by drawing a single pixel, which covers repeated consecutive waypoints without dividing by zero.

To check: a route with horizontal, vertical and diagonal segments should show contiguous stepped pixels joining the waypoint squares. The launcher guides should still sit ±80° from each yaw, and the other RadarDraw callers should behave the same after the visibility change.